In the birthday frames grid, a frame list that loads while offline breaks once the connection returns. The ad slot gets added to the list during layout without the adapter being told, so positions shift under the RecyclerView. Tapping a frame can then fail or open the wrong one. The grid should gain its ad slot cleanly and keep opening frames correctly.

Right now getItemViewType in the BirthdayFragment adapter checks getItemCount(). When it equals 20 and the network is available, the method inserts a null into items at adPosition, calls loadNativeAd, and returns 1 or 0 for the current position. That mutates the backing list in the middle of a layout pass. No notify call follows, so the RecyclerView's view of positions goes stale. Cells from adPosition onward are probably bound to the wrong items, and clicks can miss.

I'll move the insertion into recyclerView.post so it runs after layout. For this pass the method returns 0 (item). The posted block re-checks that items.size() is 20 and extraCount is 0, because several getItemViewType calls in one pass will each post, and only the first may insert. It then sets extraCount to 1, calls adapter.notifyItemInserted(adPosition) and loads the ad. The other frame fragments need the same fix. A test should open the grid offline, bring the network back, scroll, wait for 21 items, and then check that tapping a frame still opens the gallery.